ActionDispatcher2 does not compile against the rest of the project. It names activities and views that do not exist here, such as AlarmThemeActivity, the player part of BGMFloatingView, ChimeEditorPopup and ClockStyles.DEFAULT. It also reads companions, fields and helpers under names or types that do not match the real classes, such as BgmPlayer.player, MediaSessionController.controller and ConfigureCompanion. The build needs this class to compile. Every kind that is actually used should keep working as it does now: seeking background music, the backup dialogs and backup start, the chime picker, and the paddings.

ActionDispatcher2 is a single Function1 that switches on an integer kind. Each branch casts the incoming value and either fills in settings, paddings or dialogs, or calls into a player, controller or repository. The class fails to build for two separate reasons. Some branches refer to types that are missing from this project. Other branches refer to real classes by the wrong member names or types. I want to treat these two groups differently.

For the missing types, I could write stub classes for AlarmThemeActivity, ChimeEditorPopup and the BGMFloatingView player part. Stubs would add fake code that only looks real. The affected places are all dead reads or dead kinds, so I would rather leave the text in place inside comments. Each comment states why it is excluded. This matches how ListenerDispatcher handles its own kinds 7 and 15–17, and it keeps the code on hand if those classes ever appear.

Kinds 0, 1 and 4 only read a companion or propertyRefs into a local that is never used. Commenting out those reads leaves the rest of each branch intact. Kinds 15–17 have no body worth keeping, so I exclude the whole cases. Kind 17 compares against a DEFAULT, and several ambient sound classes have one, so I cannot tell which is meant. I still need a search to confirm that nothing builds ActionDispatcher2 with kinds 0, 1, 4 or 15–17. If something does, kinds 15–17 would now reach the default branch and return Unit.

The default branch needs care. Today it casts the value to ChimeEditorPopup, throws the result away and returns Unit. Once that cast is commented out, a value of the wrong type no longer raises ClassCastException. That is acceptable only if ChimeEditorPopup is never created, which is probably true, but I should check.

The rename fixes should not change behavior:
- Kind 11 uses BgmPlayer.mediaPlayer.
- Kind 12 writes the formatted position into elapsedView on a PlayerBinding.
- Kind 13 uses MediaSessionController.currentController.
- Kinds 19–21 type BackupConfigureActivity.Companion as CrashlyticsSupport.
- Kinds 25–27 read ChimeConfigureActivity.Companion as AppUtils.

Kind 18 keeps an unused local, now taken from PopupMenu.INDEX_NONE, so its value does not matter. In kind 21 the URI is written with AppUtils.getPreferences().putString under the same pooled key. The backup then starts through AppHelper.startBackupService with the session's task, or null when there is no session. The empty-list guard stays in place. In kind 25, ChimeRepository.getSelection yields a ChimeSoundInfo. I need to check that TimeOptionSheet.setSelected accepts that type. Kind 26 takes AppSettings.INSTANCE where it used a ChimeStorage field. I should look at the body of the try block to make sure it still resolves against AppSettings.

Other files change alongside this one, such as ListenerDispatcher and DispatchFunction4. They get the same treatment, so the shared AlarmThemeActivity import can be excluded in every file that has it.

The first check is that the class compiles. Beyond that, tests should pin down several behaviors:
- Kind 11 seeks the player only when it is non-null.
- Kind 12 sets the label only when a binding exists.
- Kinds 19 and 20 set the titles and messages they set today.
- Kind 21 ignores a null or empty list. Otherwise it stores the first URI as a string and starts the backup service.
- Kinds 25 and 26 round-trip a chime selection.
- Kind 27 applies a 12dp inset.
- The default branch returns Unit.